The habit data-access code is hard to read and maintain. The callable that loads one habit with its task logs calls into the database, the query object and the id-to-list map through short, unclear names like `c()`, `j()`, `f()`, `e()` and `h()`. Its sibling callables and the DAO do the same. Nobody can tell at a glance which call opens, commits or ends a transaction, or which one releases the query. I want this code written against the standard Room and androidx collection APIs under their usual names. Behaviour must stay exactly as it is today.

Right now `FirstHabitWithTaskLogsCallable.call()` works in this order:

- It opens a transaction with `dao.database.c()`.
- It runs the query through `g.r.s.b.a(dao.database, query, true, null)`.
- It scans every row to fill a map of type `e` keyed by habit id. It reads with `e(key)` and puts an empty list with `h(key, ...)` only when the key is absent.
- After resetting the cursor, it builds the first habit.
- It marks success with `j()`, closes the cursor, and calls `f()` in the outer finally.

`finalize()` calls `query.e()`. The map class and the query class both expose a method named `e`, with unrelated meanings. That clash is exactly why this file is hard to review.

The cause is only naming. The logic itself is fine, but every call needs a trip into the referenced type to learn what it does. Each opaque call has a public Room or androidx equivalent, and the mapping is one to one:

- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the three transaction calls.
- `DBUtil.query` for the cursor helper.
- `LongSparseArray` with `get` and `put` for the map.
- `RoomSQLiteQuery` with `release` for the query.

I'm choosing a straight swap to those types over adding comments or thin wrapper methods around the short names. Wrappers would leave two vocabularies in the code, and the DAO already uses readable Room calls such as `getInvalidationTracker().createLiveData` and `CoroutinesRoom.execute`. The column-index helper `m.e` is also unclear, but I'll leave it for now. It isn't tied to the transaction and map handling I'm changing, and widening the scope raises the risk of a behavioural slip.

The main thing to preserve is ordering:

- The success mark must stay inside the inner try, before the return, so an exception skips it and `endTransaction` rolls back.
- The cursor must still close before the transaction ends.
- The first scan must still cover every row, and the third argument must stay `true`.
- The key lookup that returns null must still fall back to a fresh empty list, so a habit with no logs never carries a null list.
- An empty cursor must still produce a null result.
- Release must stay in `finalize()`.

This can't land in one file. The callables read `dao.database` and pass their map to `loadTaskLogs`, so the following have to move together:

- `HabitDaoImpl` needs its `database` field and constructor typed as `RoomDatabase`.
- `loadTaskLogs` needs to accept `LongSparseArray` and use `size()` in its empty check and its batching check.
- Every place that builds a query needs `RoomSQLiteQuery.acquire` and `bindLong`.
- `HabitsCallable` and `HabitsWithTaskLogsCallable` get the same treatment.
- `FirstHabitCallable` receives the same statement type, so it probably needs the same change. I still need to check any other callables in the package too.
- The rest of `loadTaskLogs`, including its recursive batching, needs a look so it uses the new map methods consistently.

For tests, I want observable behaviour pinned down rather than names:

- `getHabitWithLogs(id)` for an existing habit returns that habit with exactly its own task logs.
- A habit with no logs yields an empty, non-null list.
- An unknown id yields null.
- `getHabitsWithLogs` still groups logs per habit when there are several habits.
- If possible, a test where the log load throws midway confirms nothing committed, so the transaction pairing really survived the renaming.